The payment plugin's installer package is copied from the app's assets to shared external storage, or to a hard-coded sdcard path when storage is not mounted, and installed from there. Any app that can write shared storage can change that file before the installer reads it. The copy should live in the app's own storage, which works whether or not an SD card is mounted. The system installer must still be able to read it, and the copy should not leave streams open when it fails.

Today `prepareApkFile` asks `Environment.getExternalStorageState()` whether storage is "mounted". If it is, it uses the external storage root. If not, it falls back to "/mnt/sdcard". It then builds `apkDir` as that root plus "/jaldavan_wx/saveApk" and hands it to `copyAssetApk` for "JaldavanSafePay.apk". That location can be written by other apps, and the fallback path is a guess. So the root should be `context.getFilesDir()`, which is always there and belongs only to this app. That also removes the `Environment` import.

Moving into private storage means the package installer, which runs as another process, can no longer reach the file by default. I would rather not open up the whole tree. I plan to make the APK readable by everyone and give the `saveApk` directory and its `jaldavan_wx` parent only the execute bit for others, so they can be entered but not listed or written. The files directory itself does not get that treatment, so I still need to check that the installer can pass through it. I also need to check how the install intent builds its Uri. A bare file path may be rejected on newer Android versions, and that part probably needs a look. While I'm in `copyAssetApk`, I'll wrap the asset stream and `FileOutputStream` in try-with-resources. Right now an exception in the read loop leaks both of them. The project's language level has to allow that form.

A test should confirm that the copied file ends up under the files directory and matches the asset byte for byte. It should also check that the file is world-readable and that both directories are world-executable but not world-readable or world-writable.